The session use case accepts a client request supplier returning Any?, so callers can pass anything and nothing is checked until runtime. The service interfaces use raw callback types as well. The request lambda should be typed as the service's request type, so mistakes fail at compile time.

Right now GetPlutoSessionUseCase.startWith takes a lambda typed () -> Any? and hands it unchanged to SessionPuller along with the service and scheduler. PlutoSessionService.execute, though, expects a ClientRequest, so somewhere the Any? has to be cast or trusted, and a wrong value would only show up when the puller runs. Alongside this, PlutoSessionService and Service take raw ServiceCallback and Function1 callbacks. I'll narrow the lambda to () -> ClientRequest rather than casting inside the puller. Casting would keep the loose signature and just move where the failure happens.

SessionPuller's constructor probably has to accept the narrowed type too, and every caller of startWith needs a look to make sure it returns a ClientRequest. I'm giving ServiceCallback a PlutoSessionResponse type argument and Function1 the <? super Throwable, Unit> signature, so implementations such as the iOS service override the typed execute. A test should check that the puller passes exactly the ClientRequest from the lambda to service.execute.